When a user opens the user agreement or privacy page from the login screen and then leaves it briefly, for example by switching apps or locking the phone, the page is blank on return. Hiding the screen should not break it. The page should stay usable until the user actually leaves the screen, and its web view should be released only then.

WebViewActivity tears down its WebView in onStop. It calls destroy, then clears the chrome and web clients, then clears the cache. So any stop, even one followed by restart, leaves a destroyed WebView behind the visible screen. The later calls in the same teardown also act on a view that is already destroyed. The cause is that teardown is tied to the wrong lifecycle event. I'll move the teardown into onDestroy, which only runs when the screen is really ending. Within it, destroy goes last, after the clients are nulled and the cache is cleared. I could instead rebuild the WebView in onRestart, but that reloads the page and loses its state, which is worse for the user than just keeping the view alive.

The login agreement test currently reads the next started activity through a helper that gives back only the activity. To drive its lifecycle, I'll build it with Robolectric.buildActivity from the started intent and keep the ActivityController. The test runs pause, stop, restart, start and resume, then asserts that the shadow WebView's wasDestroyCalled is false. After a final pause, stop and destroy, it asserts that it is true. The privacy link check stays as it was.